Three things in the video upload plugin need fixing. First, the choice popup hands JS the text {"RESULT",2}, which is not valid JSON, so callers cannot parse which button was pressed. Second, starting a new upload while one is still running leaves the old client going, and stopUpload only reaches the newest one. Third, if an upload is started without a callback, a failed upload or an expired token crashes the upload thread. The popup result should parse as JSON with a RESULT key. A new upload should stop the one before it. Failures with no callback should end quietly.

Right now handleClick builds the string by concatenating "\"RESULT\"," with the result. That gives a comma where a colon belongs, so the payload is not an object. The existing test even asserts that broken string. In VODUtils.uploadFile, each call builds a fresh VODUploadClientImpl and overwrites the uploader field, so an earlier client keeps uploading with no reference left to stop it. Its onUploadFailed and onUploadTokenExpired call vodCallBack.onError without checking for null. With a null callback, that throws on the uploader's thread.

For the payload, I'll change the separator to a colon so JS receives {"RESULT":n}. I'll change the test to parse the callback as JSON and read getIntValue("RESULT"), not compare raw text. For overlapping uploads, I could keep a list of clients, but the module comment already says one instance holds one uploader. Calling stopUpload() at the top of uploadFile keeps that model and makes "a new upload stops the one before it" true. I need to check that stopUpload copes with a null uploader on the first call. For null callbacks, guarding each onError call is simplest. Any other callback methods that touch vodCallBack probably need the same look.

The test should run uploadFile with a null callback on both failure paths: an address that is a file rather than a folder, and a blank auth. It needs to install a default uncaught-exception handler, join any thread named "vod-upload", restore the handler, and assert nothing was caught. I'm assuming the uploader's threads carry that name, which still needs checking.